The emoji-setting serializer reads every required field (id, name, enabled, createdAt) through one generic read call and casts the result. This hides which type each field is meant to hold, and it does not match the sibling serializers being moved to typed reads. Other adapters also expect to reach a serializer through a lowercase `instance` accessor, which this one lacks. The wanted outcome: typed, self-describing reads and the same accessor the other adapters use, with no change in decoding behaviour.

Right now `EmojiSettingSerializer` loops over `reader.selectName(FIELD_NAMES)`. For id and name it calls `StringBuilders.readValue` with `Adapters.StringAdapter`. For enabled it passes `Adapters.BooleanAdapter`, and for createdAt it passes `instantAdapter`, casting each result. The nullable fields (emoji, updatedAt, scheduledToEnableAt) go through their own `NullableAdapter` paths, and I leave those alone. I'm moving the four required reads to typed helpers: `readString`, `readBoolean` and `readInstant`. Each still takes the same adapter, reader and `customScalarAdapters`, so the real decoding stays with the same adapters and only the call site states the type. I keep the casts. The helpers' return types probably still need checking before I drop them.

I add `instance` as an alias that points at the existing `INSTANCE` and keep `INSTANCE` itself, so current callers keep working. Code written in the lowercase style, like `GroupAdapter2.instance` in `UserSerializer3`, can then reach this one the same way. I still need to look at `StringBuilders` to confirm these helpers exist and behave like `readValue`, including how they handle null. Sibling adapters get the same treatment.

A test should round-trip a full payload and check each field's value. It should confirm that a missing required field still fails the same way. It should check that null nullable fields still come back null. It should also check that `instance` and `INSTANCE` are the same object.